The auction screen test checks that a reminded, fixed-price buy of an auction leaves an order in the buyer's order list at the right price. It stops there, so nothing shows that the buyer can actually pay that order from its detail screen. The test should carry on and pay the order through the payment dialog and payment service, ending on the pay-success toast. That covers the whole fixed-price purchase, which matters because auction orders may set up their payment differently from ordinary ones.

Today remindAndFixedPriceBuyMakeAnOrder sets up an auction, signs up a buyer, records a paid deposit, and does the remind and fixed-price buy on the detail screen. It then opens the orders list, finds the "Song dynasty coin" order and checks its price is 100.0. The only test that pays an order from its detail screen is in OrderScreensTest: it clicks the order, waits for btn_pay, picks alipay in the pay_dialog, runs payScreen and checks the text_pay_success toast. I want the same steps for the auction order, so I'll move them into a shared TradeScreenTest method, payFromDetail(list, text). It returns the detail activity so OrderScreensTest can keep going from it into the "to ship" list. Copying the steps a second time would let the two tests drift apart.

There's a catch. The deposit here is reported straight through OrderPayTask, not through the deposit screen. That screen is probably also where the buyer's delivery address gets saved, and paying an order likely needs one. So before the deposit I'll save address_realname, address_mobile and address_address with an UpdateUserInfoTask, the same fields the deposit screen writes. I need to check those keys match what that screen sends. Without them the pay button may never appear, or the server may refuse the payment.

After that, the test ends by calling payFromDetail(orders, "Song dynasty coin"). That checks that the auction-made order can be paid through the payment service and that the success toast appears. I'll rename the test to remindAndFixedPriceBuyMakeAnOrderToPay and update the class doc to mention the order. Then I'll check that OrderScreensTest still gets to the "to ship" list using the activity payFromDetail returns.